The speak buttons in the translation list and the voice-chat list go through a leftover intermediate cast to `TranslateCallback` before the cast to `AbsTranslateView`. These click listeners should no longer depend on the `callbacks` package. The buttons must still animate and speak the original or translated text exactly as they do now. The goal is fewer dependencies and easier-to-read code.

In `SpeakClickListener`, both branches start the blink animation on the right button. They then take the original or translated text from the `TranslationPojo` and call `speakText` on the adapter's listener, passing 1 for the original and 2 for the translation. To reach `speakText`, the listener is cast first to `TranslateCallback` and then to `AbsTranslateView`. The first cast adds nothing, because the method being called is on `AbsTranslateView`. Its only effects are to keep the `callbacks.TranslateCallback` import in use and to make the line harder to read.

I'll remove the inner cast and the import, and cast straight to `AbsTranslateView`. I'm not changing the listener field's type or adding an interface method, because that would touch the adapter and every implementer. `MultiClickListener` has the same double cast in its sender and receiver speak cases, so it gets the same cleanup. Other users of `TranslateCallback` still need a look before that interface could be dropped.

One edge case: if the listener were ever not an `AbsTranslateView`, the failure would now come from the single remaining cast instead of the first one. Any test should check that each button still calls `speakText` with the same mode number and text as before.